Several job tests open a function from the robot's card the same way. They find the robots page's function list, step through its adapter until they reach the item with a given icon, and tap it. Each test carries its own copy of that loop, and one test keeps a private version of it. Any change to how functions are reached then has to be made in every copy. The tests should share one way to open a function by its icon.

In this retail test, the steps before the products screen cast robotCard(R.id.robotFunctionsList) to a ListView. They walk FunctionAdapter items until getResId() equals R.mipmap.retail, then call performItemClick on that child. The daily inventory test and the assistant answer test repeat the same loop with other icons. ServiceReportJobTest already has a private openFunction(int icon) that does exactly this. The fix is to move that helper up into RobotJobsBase as a protected method, so every job test reaching it through its base classes can call it. This file extends LifeJobsBase, which I expect sits under RobotJobsBase because ServiceReportJobTest, also a LifeJobsBase, used robotCard. I still need to confirm that chain.

With the helper in place, this test calls openFunction(R.mipmap.retail), and the ListView and FunctionAdapter imports go unused and come out. The helper keeps the current behaviour as it is. If no item has the icon, the loop runs past the end and getItem fails, so the test errors rather than passing silently, which is acceptable. The private copy in ServiceReportJobTest has to be deleted so it does not clash with the inherited method. Its small list helpers (rows, name) give way to shared rows and row helpers in a base along the way. No new test is needed. The existing retail, inventory, assistant and report jobs should behave exactly as before, each still reaching its activity through the tap on the card.